The captions settings fragment, ScribeSettingsFragment2, does not build cleanly against the AndroidX and Guava libraries the rest of the app now uses. It still imports RecyclerView from the old support library. It imports ImmutableList from an unclear local package and reads the list's size through an opaque `gsu` cast and field. It calls an unclear `r(...)` method on the RecyclerView, and it types the "about" dialog's builder as an unclear AlertDialogBuilder. The fragment should compile against the real library APIs and behave the same as now. Having it readable also makes it easier to maintain next to the other screens being migrated.

This fragment mixes real library types with names whose meaning is unclear. RecyclerView comes from android.support.v7.widget while everything else is already androidx. ImmutableList comes from a local `unnamed` package. When the code counts supported locales for the "shown only when the device locale is supported" check, it casts SUPPORTED_LOCALES to `gsu` and reads a field `d`, which is presumably the list's size. In onCreateRecyclerView it sets text direction 5 (TEXT_DIRECTION_LOCALE) and then calls `view.r(new ViewInitializer(this, 1))`. The "about" preference branch builds its dialog with an AlertDialogBuilder returned by AppUtils.createDialogBuilder.

My plan is to map each unclear name to the public API it stands for, not wrap or alias it. RecyclerView moves to androidx.recyclerview.widget, and ImmutableList moves to com.google.common.collect. The size lookup becomes `((ImmutableList) list).size()`, which keeps the raw List declaration and the cast-based style, so the loop bounds stay the same. The `r(...)` call is where a ViewInitializer gets attached to the RecyclerView. That reads as addOnChildAttachStateChangeListener, so ViewInitializer probably needs to implement RecyclerView.OnChildAttachStateChangeListener. I need to check that class before relying on that. The dialog builder becomes AlertDialog.Builder from androidx.appcompat. The existing setTitle, setMessage and setPositiveButton calls with resource ids already match that API.

Other files move the same way: MainContextFragment, DownloadLanguagesDialogActivity and DolphinFeedbackDialogActivity switch to the androidx and Guava types, and AppUtils.createDialogBuilder has to return AlertDialog.Builder everywhere. Here I only change imports and call sites. The hard-coded resource ids and the DialogActionListener wiring stay as they are.

The main thing to verify is behavior. The locale-support preference should still appear exactly when it did before, so I want a test that checks it with the device locale inside and outside SUPPORTED_LOCALES. The RecyclerView should still have locale text direction, and child views should still be initialized when attached. Tapping the about preference should still show a dialog with the same title, message and positive button.